The V3 passcode-confirm request still types its action field as the Action enum nested in PasscodeConfirmReqDto. The result is that this request is tied to the older DTO's set of action values and not to the shared payment choice type in payment.verification. The V3 request and its JSON adapter should both carry the shared payment choice type for "action" instead.

PasscodeConfirmV3ReqDtoJsonAdapter builds its actionAdapter from PasscodeConfirmReqDto.Action.class, keyed on "action". fromJson holds the parsed value in a local of that enum type. A comment says the request reuses that enum and so shares PasscodeConfirmReqDto's action values. The DTO's field and constructor use the same nested enum. I want V3 to depend on payment.verification.PaymentChoice instead. I am not going to add a conversion between the two enums at the adapter boundary. Retyping the field, the constructor parameter, the adapter field, the moshi.adapter call and the fromJson local keeps everything consistent with one type.

The comment above the adapter creation will be stale afterwards and needs rewording. The DTO's constructor signature changes, so every caller that passes an Action has to be updated. That probably also covers toJson, which writes through actionAdapter. I still need to check whether PaymentChoice's JSON names match the old Action wire values. A round-trip test should cover every PaymentChoice constant through the adapter. It should also check that an unknown "action" string is handled the way the adapter handled it before.